The login-type constant for Facebook is misspelled as FACBOOK_LOGIN. Every place that branches on the login type has to repeat the typo, which makes the code harder to read and search. It should carry the correct spelling, FACEBOOK_LOGIN, everywhere it is used.

LoginSignupActivity uses APIConstants.FACBOOK_LOGIN in three places. It is a case label in the switch that fills the request map with socialId and loginType "1". It is the check that stores social_id_loginType and overwrites the email and names with the Facebook profile values. It is also the argument passed to getLogin from onLoginSuccess, right after mFbBean is set. SignUpActivity uses it as a case label when it hides the password fields, and as the check that decides whether to call callSignUpservice. I rename the constant at its definition in APIConstants, probably a simple field rename, and update each usage.

I am not keeping the old name as a deprecated alias. That would leave two names for one value. Its value must not change, because it is passed between activities in a bundle and its string form is stored in shared preferences. The constant also has to stay a compile-time constant, or the case labels won't compile. Other references in the project still need a search. Behaviour is unchanged, so a successful build is the main check. A quick Facebook login and sign-up run would confirm the branching still works.